When the user has not picked a gender filter yet, the random match view model resolves the gender being asked for in two separate places: once when building the match request and once when checking whether the balance covers the match. The two copies agree today, but they can drift apart. That would let the price check judge a different gender than the request actually sends. Both should come from a single rule, and behaviour should stay exactly as it is.

Today the match request reads `mModel.getSelectPosition()`. On -1 it puts the opposite of the user's own gender into the map ("0" if `getUserInfo().getGender()` is 1, otherwise "1"). On 2 it sends no gender at all. For any other position it sends the position. Separately, `isMatchGoldEnough` redoes the same -1 fallback with ints and then treats 1 as free, comparing `getUserAsset()` with `getGenderPrice()` for everything else. The comments in both places restate the same mapping: 1 male, 0 female, 2 everyone, and the request's comment adds that this is how the live tab's label reads it. I'll pull the resolution into one private helper that returns the position, or the opposite gender when it is -1. The request then only skips 2, and the gold check only asks whether the result is 1. The mapping comment moves onto the helper. I'd rather not store the resolved value in the model, because the fallback depends on the current user info and the filter can change between calls.

The fallback can only yield 0 or 1, never 2, so the request's "skip on 2" branch behaves as before. A user whose gender is anything other than 1 still gets 1 (men), as now. A test should pin down these cases. With position -1 and a male user, the request carries gender "0" and the gold check compares the balance with the price. With -1 and a non-male user, it carries "1" and the check passes regardless of balance. With position 2, no gender key is sent.